The grade dialog's listener contract now uses good, bad and close callbacks, so `GradeDialogActions` no longer matches it and the build breaks. Its existing store-or-toast and dismiss behaviour needs to stay wired to the dialog's buttons, so that rating prompts keep working.

`GradeDialogActions` currently overrides `onGrade`, `onGradeMarket` and `onDismiss`. Both grade handlers dismiss the dialog through `dialogRef.element?.dismiss()`. They then check `activity.hasMarketApp`, open the store or show a toast, and call `setGradeShowed(true)` even when no store exists. `onDismiss` only dismisses. The dialog now exposes its listener through `getListener()`. The click handlers call `onGood` for one button, `onBad` for another, and `onClose` for the close action. These overrides therefore no longer implement anything.

The fix is a rename only: `onGrade` becomes `onGood`, `onGradeMarket` becomes `onBad`, and `onDismiss` becomes `onClose`. The bodies stay untouched, so the rating behaviour does not shift while the wiring moves. I keep the null-safe dismiss, because the dialog reference may not be set yet.

Any other implementers of the old interface still need a look. A test should check three things. Each button reaches its intended handler. Both rating paths mark the prompt as shown with or without a store. Close only dismisses the dialog.